The `AskingAudio` constructor parameter is misspelled "activiy". The codebase has several similar identifier typos, such as `getEsatdoConvertToInt`, `getQueryDropTableSecccion`, `MENU_JUEGO_ACTIVIY_STATE` and `btnAlaternativa1`–`4`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `AskingAudio`, the constructor takes an `Activity` named `activiy`. It uses that parameter to set the volume control stream to `STREAM_MUSIC` and to fetch the `AssetManager`. Then it builds a `SoundPool` with up to 10 concurrent streams. The misspelling has no functional effect. It is noise, though, and anyone searching for "activity" will miss it. The parameter is local to the constructor, so renaming it to `activity` affects only that body and no callers. The volume-stream call, the asset lookup and the `SoundPool` construction stay exactly as they are.

I am fixing the same kind of typo elsewhere in the same pass. `getEsatdoConvertToInt` becomes `getEstadoConvertToInt`, and its callers in `PreguntaDAO` have to follow. `getQueryDropTableSecccion` and its call in `onUpgrade` become `getQueryDropTableSeccion`. `MENU_JUEGO_ACTIVIY_STATE` and the `btnAlaternativa` fields are also corrected. Apart from the private `btnAlaternativa` fields, these are public or package-visible names, so every reference needs updating; anything I miss will fail to compile. No test is needed beyond a clean build, since behaviour is unchanged.